Several Robolectric test classes each carry their own copies of the same helpers: a throwaway local HTTP server that answers every request with fixed JSON, a loop that keeps idling the main looper for a set time, and hand-rolled code that swaps the default uncaught exception handler to catch crashes on OkHttp's threads. The copies drift apart. For example, one test never restores the old handler. I want these helpers defined once in the shared test UI helper class so every test catches background crashes the same way and always puts the handler back.

Right now the shared Ui class has errorPage(), which starts an HttpServer on 127.0.0.1 with port 0, and an until() that idles the main looper until a condition holds. DoctorJobsTest keeps its own answering, idle and thrownElsewhere. ChildrenJobsTest statically imports idle from DoctorJobsTest, has its own host(), and stores crashes in a one-slot array. PharmacyActivityTest builds a CopyOnWriteArrayList by hand. ChildrenJobsTest saves the old handler but, as far as I can tell, never sets it back, so a later test can inherit a handler that silently swallows its crashes.

I'm moving three helpers into Ui. First, answering(json) starts its own server that replies 200 with the JSON as UTF-8 and returns the base URL. Second, idle(millis) calls ShadowLooper.idleMainLooper() with 20 ms sleeps until the time is up, and keeps the interrupt flag set if interrupted. Third, thrownElsewhere(steps) installs a collecting default handler, runs the steps, idles for 1000 ms so late OkHttp callbacks can land, and restores the old handler in a finally block. It returns the collected throwables, so callers can assert on an empty list and get the actual exceptions in the failure message, which a one-slot array can't give. I collect into a CopyOnWriteArrayList because OkHttp threads write to it while the test thread reads it.

An exception thrown by the steps themselves, such as an assertion inside the lambda, still propagates normally, and the finally block still resets the handler. Each answering call leaves a server running, just as errorPage does. After moving the helpers, the callers switch to Ui.idle, Ui.answering and Ui.thrownElsewhere and drop their now-unused imports. In ChildrenJobsTest, host() gives way to Ui.answering. The existing error-page tests exercise all of this: they should see an empty crash list and the expected tags.